When a group is deleted while its edit screen (the device picker opened for that group) is still open, tapping Finish on that screen should not fail silently or close as if it worked. The user should see the server's error that the group no longer exists ("分组不存在"), and the screen should stay open with their device picks intact, so nothing is lost without explanation.

The home test already drives a group through create, edit and delete. After the delete, it checks that the group list on the cloud is empty. What it doesn't cover is a stale edit. Someone could still have SelectDeviceActivity open with a "groupId" extra for a group that is now gone, and then tap Finish. Today the save callback probably treats any reply alike, or finishes the activity on a failed reply, so the user gets no clear message. I want the failure path to show the server's message as a toast and leave the activity running, so the user's picks are not dropped.

For the test, I grab the first cloud group's id before the long-press delete, since that is the group about to go. After the delete, I open SelectDeviceActivity with that id and tap Finish. I wait for the latest toast to equal "分组不存在" and assert that the activity is not finishing. Reusing the real delete flow keeps the id honest, which beats inventing a made-up id that might never have existed. The fix itself lives in the picker's save handling and still needs a look there. It should route an error reply to a toast and skip finish(). It must also leave the successful edit path unchanged, because the earlier part of the test still waits on the "edit saved" toast.